AutoShareLiveView, along with several other views in the app, looks up its layout, view ids, dimensions and strings through a set of separate holder classes: LayoutRes2, IdRes2, DimenRes2 and StringRes2. Other views go through the standard generated R class. This split makes resource references inconsistent and harder to follow. It also ties the views to an extra layer that the team wants to retire. The view should reference the same resources through the module's normal R class. Inflation, view binding, the rounded video outline and the status texts must behave exactly as they do now.

Right now AutoShareLiveView imports StringRes2, DimenRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It gets every resource through them. initView inflates LayoutRes2.tem_chat_adapterview_auto_share_live and binds nine fields through IdRes2: tv_auto_live, bsd_cover, iv_auto_live, bsd_user_head_icon, lav_auto_live_view, bsd_user_head_small, tv_name, ivv_show_layer and v_translate_bg. liveOnStart sizes the RadiusViewOutlineProvider from DimenRes2.dp_7. The loading, recently-living and not-started branches set text from three StringRes2 entries: box_webview_loading_string, recently_living and group_chat_auto_share_live_no_start.

The need is consistency. Some views reference resources through the generated R class and others through these parallel holder classes. This migration is clearly wider than one file, since MuchMicLinkLayout, MusicBottomPlayerView and LibSongPageView are moving the same way. So I want AutoShareLiveView to follow the same convention. That way the holder classes can eventually stop having callers.

I'll swap each holder reference for its R counterpart, matched by category. Layout maps to R.layout, id to R.id, dimen to R.dimen and string to R.string, and every resource name stays exactly the same. The four holder imports go away and a single import of com.vv51.mvbox.R replaces them. I considered keeping the holders and just delegating them to R, but that keeps the indirection alive and defeats the purpose. I also won't rename any resources, because that would mean touching the XML and risking mismatched lookups.

The main risk is a name that exists in a holder class but not in R under the same category, or one that resolves to a different value. I should check that each of the fourteen names is defined in the module's resources: one layout, nine ids, one dimen and three strings. Compilation will catch missing names. It won't catch a holder constant that was deliberately aliased to a differently named resource, so I'll check how the holders are populated before assuming a one-to-one mapping. The R class I'm importing is com.vv51.mvbox.R. If this view lives in a library module with its own namespace, that R has to actually contain these entries, which is probably the case given the other files use the same import.

Nothing else in this file needs to change. Whether the holder classes themselves can be deleted depends on remaining callers elsewhere, and that's outside this view. ResourceUtil.getDimen and ResourceUtil.getString take the same int ids either way, so their call sites stay intact. The outline setup also stays the same: the offset of 100 is unchanged, and so is the clipping applied to mVideoView.

For verification, a test or manual check should confirm that the view inflates without a missing-resource error and that all bound fields are non-null after initView. It should also confirm that the three text states show the expected strings. In the loading state, mAutoLiveTv should show the loading string. In the live branch it should show recently_living with the small head and name visible. In the not-started branch it should show the not-started text with the no-play icon and the large head visible. The rounded outline radius should still equal the dp_7 dimension.